After the floating web help view is dragged and released, it often snaps to the right or bottom edge even when it sits nearer the left or top. It should snap to the edge its position is actually closest to, so placement feels predictable.

When the drag ends, the view takes its location `loc` and measures four distances to `parentBounds`. It then picks the smallest with `Math.min` and snaps to that edge in the `when (min)` branch. Left and top are measured from `loc[0]` and `loc[1]` directly. Right and bottom also subtract `this.getWidth()` and `this.getHeight()`. So the four distances do not share a reference point, and right and bottom always come out smaller by the view's size. A wide or tall view, probably including this help view when expanded, is therefore pulled toward the right or bottom almost everywhere.

I am making all four distances use the same point, `loc`, and dropping the size terms. I am not adding the size to the left and top distances, because that would only shift the bias to the other sides. The snap math inside each branch probably still accounts for the view's size when it computes the final position, and I need to check that it still lands flush with the edge.

A test should cover a view placed just left of centre and one just above centre. Each should snap left or top respectively. A large view should no longer default to the right or bottom.